The article detail presenter no longer fits the reworked request and tuple helpers. The pay-list (coupon) request still uses a type accessor that request classes are moving away from. The Tuple1 results should carry the nullable types the presenter's callers expect, as the other presenters now do. A failed or unsuccessful request must still become an empty Tuple1 rather than an error.

Each loader in ArticleDetailPresenter maps a placeholder RxObservable on the IO scheduler. It calls RequestManager, keeps the payload only when the response is non-null and b() is true, and otherwise wraps null. The wrapping uses a bare Tuple1(x), so the type argument is inferred. Other presenters are switching to explicit nullable arguments such as Tuple1<HomeTabsResponse?> and Tuple1<List<GenModel>?>, probably because Tuple1 or RequestManager.execute no longer infer the nullable type well. I'm doing the same here for the base info, like/collect state, reward config, reward list and coupon loaders. The null branch then keeps the exact type the signatures promise.

The coupon loader also reads PayListRequest.typeToken. Several request classes now expose the list type through the same accessor that StationReportRequest, ExpertListRequest and HitListRequest use, though OrderListRequest and CategoryListRequest use other names. So I switch to it and pass List<CouponModel> to execute explicitly, since the Type parameter alone probably can't drive inference. PayListRequest itself needs that accessor, and any other callers of typeToken still need a look. I'm not changing the success and failure logic. A test should pin that a null or unsuccessful response still gives a Tuple1 holding null, that a successful one carries the coupon list, and that the pay-list request still parses into CouponModel items.